The image viewer's directions class declares actionGlobalHome and actionGlobalSubscriptionBlocked as returning the unclear type s1.t_2, not the standard navigation directions type. Callers can't pass the results to normal navigation APIs. The return types should match the rest of the navigation code.

In ImageViewerFragmentDirections, every action just delegates to NavGraphDirections. Two of those actions, actionGlobalHome and actionGlobalSubscriptionBlocked, declare the return type s1.t_2. Meanwhile the shared navigation code is moving to androidx.navigation.NavDirections. AnnouncementsFragmentDirections gets the same retyping, and ChatToImageViewerAction now implements NavDirections with getArguments and getActionId instead of a() and b(). Once NavGraphDirections returns NavDirections, keeping t_2 here either stops compiling or leaves a type that is unclear to anyone reading the code.

I use the fully qualified name inline rather than adding an import. That keeps the change to the two signatures. The other methods in this class are probably already fine, but their return types still need a look. A test should check that each of the two methods returns a NavDirections whose action id matches the one from NavGraphDirections. Callers that used a()/b() on these results also need updating.